Several activities carry field names copied from other screens, so they describe the wrong thing. In BalanceLimitActivity the adapter field is adapter_camp and the progress bar is pb_camp, although the screen shows balance limits and has nothing to do with campaigns. Similar leftovers exist in other screens, such as "enrolled" names in the info-center screen and an "ll_" prefix on a RelativeLayout in the main screen. These names mislead anyone reading or changing the code. The fields should be named for what they hold on each screen, with behaviour left exactly as it is.

BalanceLimitActivity binds a RecyclerView, the back and notification icons, two total text views, a no-data include and a ProgressBar. It then calls getBalanceLimit(), which shows the spinner and enqueues the balance-limit request. Every path out of that request hides the spinner again: onResponse, onFailure, and the outer catch that covers building or enqueuing the call. A successful response hides inc_nodata and fills the totals. It then creates an Adapter_Balance over listBalanceLimit and sets it on recycler_balance. Any non-2xx status, or an exception while filling in the data, shows inc_nodata. None of that is wrong. The trouble is the names. The adapter field is adapter_camp and the spinner is pb_camp. Both are probably leftovers from a campaign screen, and a reader looking for the balance adapter or the spinner has to work out that "camp" means neither.

I will rename adapter_camp to adapter_balance and pb_camp to pb. For the spinner I use plain pb rather than something like pb_balance, because the view id is already R.id.pb, InfoCenterActivity already calls its field pb, and SubmitCalimReqActivity gets the same rename to pb. One short name across screens is easier to search for than a name built per screen. I am not touching the view ids, only the Java fields, so the layouts stay as they are. The comment in onCreate explains why getBalanceLimit() is called last, and it names pb_camp. It has to say pb after the rename, or it would point at a field that no longer exists.

The same kind of cleanup goes into the other screens. In InfoCenterActivity, recycler_enrolled, adapter_enrolled_service and listEnrolled become recycler_info_center, adapter_info_center and listInfoCenter. That matches the R.id.recycler_info_center id the recycler is already bound to. In MainActivity, ll_profile becomes rl_profile, because the field is a RelativeLayout bound to R.id.rl_profile and the "ll" prefix suggests a LinearLayout. In SubmitCalimReqActivity, pb_camp becomes pb, and its comment about call ordering is updated too. All of these fields have package-private access. I still need to check that no other class reads pb_camp, adapter_camp, ll_profile or the old InfoCenter names from outside. A stray reference would fail to compile, which at least makes it easy to catch.

The edge cases are the places a rename can quietly miss. Some occurrences sit inside the anonymous Callback classes, and it has to change in onResponse, onFailure and the outer catch alike. The onClick handlers that compare against the view, such as the profile click in MainActivity, also need checking, in case they compare by field rather than by id. Log tags and the strings passed to setText stay exactly as they are.

This is a pure rename, so there is no new behaviour to assert. The build passing is the main check. A useful instrumentation or Robolectric test for the balance screen would check two things. After a successful response, the spinner is gone, inc_nodata is gone and the recycler has an Adapter_Balance attached. After onFailure, the spinner is gone and inc_nodata is visible. That would show the renamed fields are still the ones bound to the views.